After a successful airtime or data purchase, the wallet balance on the Airtime and Data screen stays stale and still shows the old amount. Users should see their balance refresh right after the purchase is accepted, so the screen reflects what they actually have left to spend.

In AirtimeAndData there are two Retrofit callbacks for LazyDataResponse, probably one for airtime and one for data. When the response code is between 200 and 205 inclusive, each callback stops the dialog's loading state and shows the "Purchase Submitted." toast. Neither re-reads the wallet, so the displayed balance keeps the pre-purchase value until the user leaves and comes back. The cause is a missing refresh on the success path, not a fault in the purchase itself.

The fix is to call a wallet refresh, updateWallet(), at the start of each success branch. It goes in both callbacks because both share the same success shape. I'd rather re-fetch than subtract the price locally, since the server knows the true balance after fees or partial failures. updateWallet needs a look: it should be asynchronous and tolerate a dead activity. A test should confirm that a 2xx response triggers the refresh and that an error response does not.